The shadow for the playback service's media notification on SDK 31+ lives inside GiftTest, and other Robolectric tests such as SubscribeTest point at GiftTest.ShadowApi31 to borrow it. That ties unrelated tests to the gift test class. The shadow should belong to the player tests, and every test that plays media should use it from there, with no change in behaviour.

Right now GiftTest declares a nested ShadowApi31 that shadows androidx.media3.session.DefaultMediaNotificationProvider$Api31 and turns setForegroundServiceBehavior into a no-op. Its comment gives the reason: on SDK 31+ that call needs androidx.core 1.7, but the build links 1.6.0. SubscribeTest also names GiftTest.ShadowApi31 in its @Config. So a subscription test depends on a gift test purely for a player workaround. The workaround concerns media playback, so it fits best with the player tests. I am putting it on WatchTest in io.daltador.player, which probably already needs it for playback, and removing the copy in GiftTest.

Both GiftTest and SubscribeTest then import io.daltador.player.WatchTest and refer to WatchTest.ShadowApi31, keeping instrumentedPackages = "androidx.media3.session". GiftTest no longer needs the NotificationCompat, Implements and Implementation imports, so they go. The shadow's body and its className target have to stay exactly as they are, including isInAndroidSdk = false, or the linkage failure comes back. I still need to check whether any other test refers to GiftTest.ShadowApi31. No new test is needed. The gift and subscribe tests should run as before, which shows the shadow is still picked up from its new home.